When the diff action is run, it currently preselects its source from the request's own root selection. That can differ from the items or node the action was actually invoked on. The preselected source should follow what the user acted on. When nothing common is selected, it should fall back to the invoked node. This makes diff behave like the other contextual actions.

Right now DiffTask checks whether `request.getSelection()` is non-null. If it is, DiffTask takes the common ancestor of `request.getRoot().getSelectedEntries().getPaths()`. If that ancestor is null, it uses the root anchor's node. So the source depends on the request's root tree state rather than on the `actionContext` the action runs with. The similar actions, such as CreatePatchAction and CanonicalizeUrlsHandler, are moving to read items and targets from the action context. Diff should match them.

I'll gate the preselection on `workspace.getProject() != null`, the way CreatePatchAction gates on its project. The ancestor will come from `TreeUtil.commonAncestorOf(actionContext.getItems().getItems())`, with `actionContext.getTargets().getNode()` as the fallback. I still need to confirm that `commonAncestorOf` accepts items rather than paths, and that the target node can be null. The existing else branch still runs when there is no project.

Tests should pin down three cases:
- several selected items yield their common ancestor;
- unrelated items fall back to the target node;
- no project leaves the source on the else path.